The compose helper puts the composed views straight into the host view group, so the host's own children get mixed up with composed output and are replaced on every recomposition. Composed content should live in its own container inside the host, reused across recompositions.

Today the helper adds whatever the composable emits directly to the host. The test relies on this: it reads the TextView at host.getChildAt(0) and checks that the host has one child after recomposition. That couples composed output to the host's child list. Whatever else the host holds, or its layout, is probably disturbed each time the content re-renders.

I want the helper to create one inner ViewGroup in the host and render into that, so recomposition only touches the container's children. Keeping the container stable across recompositions matches the existing check that the wrapper lambda is the same object on both passes (assertSame on wrappers). The test needs to go one level deeper. It should check that the TextView reads "one" inside the container at first, and after text changes to "two" and the main looper idles, that the container still has exactly one child and it reads "two". Other callers of the helper that index into the host directly probably need the same adjustment and still need a look.